Object data files lose text when a picture name or object ID contains an entity such as "&amp;". A picture entry like "cat &amp; dog.png" does not come back as "cat & dog.png", because the XML parser may split that text across several callbacks and only the first piece is kept. Picture names and IDs should come back whole, the way question and solution texts already do.

Today ObjectsHandler.characters takes the chunk it is handed and acts on it right away. For an ID it calls setId with that chunk, and for a picture it adds the chunk to pictures. It then clears readingId, readingPicture or readingSolutionId, so any later chunk for the same element is dropped. SAX parsers are free to break one text node into several characters calls, and they usually do so around entity references. That is why "cat &amp; dog.png" gets cut short. The fix is to collect text in a buffer. I reset the buffer in startElement and append to it on every characters call. The flags are no longer cleared inside characters but in endElement, which also adds the finished picture name. For the ID and the solution ID, characters still writes on each chunk, but it now uses the whole buffered text each time. The last write therefore holds the full value.

In the test, the object list comes from parsing an objects XML that contains the escaped picture name, not from a hand-built QuizObject. The test asserts that getPictures equals "cat & dog.png". It then passes that same list to ContentHandler, so both handlers are checked together.